In `acquireStreamLock`, the local variable `localDr` is hard to follow. It holds the entry this call has queued in `sharedStreamLock`. That entry is removed before each new conflict check, passed to `waitForStreamLock`, and dropped in the `finally` block if the call leaves without a grant. The name reads like "a local copy of `dr`", so readers misjudge what is being removed or waited on. The variable should have a name that states its role. Behaviour must stay exactly the same.

Within `acquireStreamLock`, `localDr` starts as null and is set only once per call. That happens in the branch guarded by `localDr == null`, after `dr.waiting` is set and `sharedStreamLock.enqueue(dr, mode)` is called. After that it serves three purposes. First, it is a marker that the call has already queued. Second, it is the entry taken out of `sharedStreamLock` at the top of each later pass, before the conflict check repeats. Third, it is the argument to `waitForStreamLock` and the thing the `finally` block removes when `removeDescriptor` is false and its `mode` is non-zero. The comment says a descriptor already in use is copied when `dr.mode != 0`, so the object may or may not be `dr` itself. A name that ties it to `dr` is therefore misleading. What the variable actually means is "the entry this call put in the shared queue".

I'm renaming it to `queuedEntry` rather than only adding a comment. The existing comments already talk about "the entry queued on the previous pass" and "a queued copy", and the code should match that wording. The rename is safe because the variable is local to this method. I just need every use changed together: the declaration, the null test and removal before the conflict check, the null test guarding the enqueue, the assignment, the `waitForStreamLock` call, and the condition and removal in `finally`. The new name must not collide with `lockEntry` or any other local, and should not be confused with it.

No logic changes, so no edge cases shift. Queue-once, retry-removal and cleanup-on-exit all stay as they are. The existing stream-lock tests should keep passing unchanged. If anything is pinned down, it is that a blocked-then-cancelled or `tryOnly` call still leaves no stale entry in `sharedStreamLock`.